Saving an expense whose split is given as amounts is meant to be tidied up, but no test guards this. When everyone shares the remainder, or only one person is involved, the expense should become an equal split. Otherwise the remainder share should be filled in. Editing an existing expense should also be covered: it should stay in its place in the list, and a blank name should be cleared.

The view model tests already build a loaded model through `loadedViewModel()` and use the `ann`, `bob` and `cid` users, but they stop at user removal. I intend the view model's `addOrEditExpense` to rewrite amount splits before it stores them, and to replace an edited expense rather than append a new one. Without a test, a regression in either would go unnoticed. I still need to confirm that the current code does all of this, and adjust it if not. The case I'll build has three users and three expenses of 10.0 each. The first has both people at -1.0, which should become `Equally` with 1.0 for each. The second has one person at the full 10.0, which should become `Equally` with just that person at 1.0. The third has 4.0 fixed plus one -1.0 sharer, so it should stay `AsAmount` with the sharer resolved to 6.0.

For the edit path I'll resubmit the second expense through `copy` with a whitespace-only name and a new amount. `copy` keeps the id, so the test can check that the expense stays at index 1 with the same id, that its name is now null while the neighbours keep theirs, and that the amount is 2.0. I'm asserting the order of the whole list so that an append-and-delete would fail the test.